The request builders for referral history and appointment type details fill their JSON bodies through methods on org.json.JSONObject whose names (u and s) are unclear. The s calls also take the value before the key. This makes the wire format hard to read and easy to get wrong. The bodies should be built with the standard org.json calls, keeping the same keys, value types and conditional values, so every field can be checked at a glance.

getReferralHistory builds its body from a helper that seeds "Type" as "GetreferralHistory". It then adds fields through u(key, value) and s(value, key). Those names say nothing about what they do, and s reverses the usual key/value order, so "DoctorId", "IsOnlineAppointment" and "IsHIS" are easy to misread. getappointmenttypesdetails does the same with u for "UHID" and "AppointmentId". I want plain JSONObject.put(key, value) calls. The types must stay as the comments describe. AppointmentId is the boxed appintmentId only when isOnlineAppointment is exactly 0, and otherwise the uhid string, so that ternary resolves to Object and goes to put(String, Object). IsIPOP stays the string "1" for any case of "IP" and "0" otherwise. The three ids are ints and go to put(String, int), so they are still sent as JSON numbers. In the second method, UHID and AppointmentId keep whatever type the caller passes.

I leave the odd seeding helpers (androidx.core.text.b.b, d1.f) and the RequestBody setup alone, because their names are unclear and changing them is outside this job. put can throw JSONException, so I still need to check that both methods declare or handle it. The same conversion also has to reach the other request builders that use u, s, v and h: track-patient, my-reports, images, conversion remarks, view documents and pharmacy. A test should pin the exact JSON for both branches of isOnlineAppointment and for "ip" against "OP". It should check that the ids serialise as numbers and not as strings.